When a tribe (group) chat opens, its title bar does not show the tribe's name. The title logic only handles one-to-one conversations. A tribe chat should be titled with the tribe's name, so users can tell which group they are in.

In ChattingDetailPresenter the title comes from a branch that only checks for a YWP2PConversationBody. There it uses the contact's show name, or the user id if the show name is empty. A tribe conversation's body is not a P2P body, so it never gets a name from the tribe. I'll add a YWTribeConversationBody check ahead of the P2P one and take getTribe().getTribeName() for conversationName. I'll import the tribe body type and leave the P2P branch as it is. One open question is whether getTribe() can be null or the name empty when the chat opens. That probably needs a look, because falling back to the tribe id may be wiser.

For the test, TribeOperationsTest already launches the tribe chat and checks that a ChattingFragment is present. I'll pass the buyer's user context as the "user_context" extra on the launch intent, which the presenter probably needs to resolve the conversation. Then I'll assert that the decor view contains text matching "Shop fans", the tribe's name.